The chat list screen does not build. It calls toolbar, drawer and activity helpers through names that do not resolve against the AppCompat, DrawerLayout and core libraries. The greeting messages also come from a builder in a package the app no longer uses. On top of that, the toolbar never shows the screen's overflow menu, so the share entry and the other entries it handles cannot be reached. The screen should compile and keep its behaviour: home opens the drawer, a drawer pick closes it, and OK on the exit dialog closes the app's task. First start should still seed one greeting chat per model.

Right now `ChatListActivity` calls `supportActionBar?.r(true)` and `.s(R.drawable.ic_menu)`, `mDrawerLayout.G(GravityCompat.START)`, `mDrawerLayout.f()`, and `androidx.core.app.b_2.l(this)`. It also builds greetings with `core.MessageBuilder`. The short names are unclear, and none of them match the public APIs this screen needs. Going by what each call site is meant to do, I map them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `openDrawer`, `closeDrawers` and `ActivityCompat.finishAffinity`. `UpdateToPremiumActivity` gets the same `setDisplayHomeAsUpEnabled` treatment. The new `GPTChatActivity` creates messages through `app.chat.ChatMessageFactory(model, type).withChatId(...).create()`, so the greeting seeding should use that factory too, with the same arguments: the entry's model, type 3, and the formatted `how_can_I_help_you` string. I keep passing the greeting text through `withChatId` exactly as the send path does. Its name is odd, but changing what it means is out of scope here.

`onOptionsItemSelected` already handles `menu_item_share` and other ids, but the activity never inflates a menu, so only the home button can reach it. I add an `onCreateOptionsMenu` that inflates `R.menu.chat_list_menu` and returns true. That menu resource and its item ids still need a check against the ids handled below. In the drawer listener, every selection is still marked checked and closes the drawer, including items with no matching action.

The Robolectric test should start the activity twice. It then checks four things: there are exactly three chats in the order gpt-3.5-turbo, gpt-4-1106-preview, gpt-4; gpt-4 has one message; that message has type 3; and its content is "Hi, I am ChatGPT 4. How can I help you?". The second start must not reseed, and the `doesNotContain` guard covers that. Drawer open/close and the exit dialog's OK button are worth covering once the activity builds.